The F9 scan-to-add flow is only half-covered. The test stops once a doctor who scans a colleague's QR card has sent the add request. Nothing checks that the colleague actually receives it, sees it pending under the sender's real name, can accept it, and that both doctors then list each other as contacts.

Other tests that involve scanning feed in made-up codes instead of a picture of a real card. They should be able to scan a real card too.

The goal is to prove the whole path a user relies on, from scanning a card to both people being friends.

Right now `aDoctorScanningAColleaguesCodeAddsThemAsAContact` logs in as the colleague, builds `DoctorQRActivity` from Mine's QR icon, and waits for `iv_qr_code` to have a drawable. It writes that bitmap to a temporary PNG and then switches to the scanning doctor with `loginAs("13900000591", 2)`. It checks that the scan opens `DoctorAddFriendActivity`, goes on through the add screen, and ends by checking that an unknown code is refused. The other half of the request never gets looked at: whether it arrives, under which name, and whether accepting it links the two accounts. A server or UI regression there would pass unnoticed.

To cover that half, the scanning doctor needs a real name the colleague can recognise. `loginAs` with a role seeds nothing like that. So I seed `AUTH_INFO + "/2"` with realName 孙医生 before logging 13900000591 in, the same way the colleague is seeded as 钱医生.

After the existing refusal check, I log back in as 13900000592. From the chat start screen I tap `rl_ring`, then `iv_add` in `MessageActivity`, and find the request in `LWNewFriendActivity`'s `rv_notice` by the row text 孙医生. Before anything is tapped, its `tv_state` should be hidden, meaning the request is still pending. Then I tap `tv_accept` and wait until `tv_state` shows "已同意". Finally I check each side's `ContactListView` via `getmRv()`: the colleague should list 孙医生, and after logging back in as 13900000591 the scanner should list 钱医生. `row` presumably fails when no row carries the text, which is what makes these contact checks meaningful; I should confirm that in `TestViews`.

The card capture is worth pulling out, because the group QR test and the MA binding test also want to scan real pictures, the MA binding test instead of seeding `GET_DOCTOR_INFO_SCAN` with a fake code. I split it into two public static helpers. One captures the logged-in user's own card as Mine shows it. The other turns any `ImageView` that shows a code into a PNG in the cache directory. I also make `scan` and `pick` public so those tests can drive the scan screen with the same steps.

There are two edge cases. First, `MineTab`'s QR icon probably only opens the card once the tab has loaded the user's profile, so I call `TestApp.settle()` between creating the tab and tapping. Second, waiting for `getDrawable() != null` is weaker than needed: a placeholder that is not a `BitmapDrawable` would make the cast fail. So the wait becomes `instanceof BitmapDrawable`, which also suits `CodeActivity`'s server-made image.

The alternative would be to keep each test seeding its own scan lookup and notice payload. That is quicker to write, but it skips the decode-and-lookup path, and the request is never tied to a real card. Reusing one capture routine keeps every scanning test honest about what the user's camera would see.

The class comment needs to describe the new scope: the colleague accepts a pending, named request and each then lists the other. The test should pin down four things: that the request is attributed to the sender's real name, that it starts out pending, that accepting it flips it to 已同意, and that the contact link appears symmetrically for both accounts.